ClawView, like several other widgets in the app, is hard to read. Its API-level check uses a raw number. The mask paint's color is a bare -1. A Fresco postprocessor argument carries a pointless cast to Postprocessor. The local that holds the loaded image reference is named with a misspelling, cloenableImgRef. Anyone reviewing the rendering or image-loading code has to decode these by hand. The goal is to make ClawView's intent obvious with named platform constants and clear names, and to remove noise. Rendering, version gating and image loading must behave exactly as before.

ClawView's constructor turns on anti-aliasing for its paints. When Build.VERSION.SDK_INT is at least 11, it forces a software layer so that the CLEAR and SRC_IN compositing works. The two circle-mask drawing paths set maskPaint to SRC_IN and give it the color -1 before drawing the circle. The request builder passes a null postprocessor through an explicit cast to Postprocessor. In the two places that pull a result from a Fresco data source, the code stores it in imageRefs[index], closes the source, and reads it back through a local named cloenableImgRef. That local then yields the CloseableImage, whose underlying bitmap goes into loadedBitmaps.

None of this is broken. It is just opaque. The literal 11 only makes sense because a comment explains it. The value -1 is opaque white only if you know ARGB packing. The cast suggests the author expected some overload ambiguity. The misspelled name slows down anyone searching for the image reference. The neighbouring widgets have the same habits: raw SDK numbers, 0 for transparent, odd names like dvz. So I'm cleaning up in the same style across the project and keeping this file consistent with them.

For the version check I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= 11 condition keeps the same boundary. LoadingView currently says > 10, which is the same threshold written another way. Moving both to >= HONEYCOMB makes them read identically. For the color I use Color.WHITE, which is exactly the int 0xFFFFFFFF, i.e. -1, so the SRC_IN mask is unchanged. That needs the android.graphics.Color import. I prefer the named constant over writing 0xFFFFFFFF because the comment around the circle already talks about an opaque paint, and WHITE says that directly.

The cast on setPostprocessor(null) matters only if ImageRequestBuilder has more than one single-argument overload that a null could match. I believe Fresco's builder has just the one taking a Postprocessor, so a plain null compiles to the same call. That assumption still needs a compile to confirm. Once the cast is gone, the Postprocessor import is unused and goes too. I'm renaming the local in both data-source blocks to imageRef. Each is scoped to its own block, so the two can't collide, and nothing else in the file should reference the old name. The surrounding null checks and the CloseableBitmap cast stay exactly as they are. I'm deliberately not touching the lifecycle logic, such as closing the data source before reading the reference. That belongs in a separate, behaviour-focused change.

Other files get the same treatment. MaterialDialogBuilder uses LOLLIPOP and Color.TRANSPARENT. The BoundBox activities use LOLLIPOP_MR1 and JELLY_BEAN_MR1, and their findView calls drop redundant casts; I'm assuming findView is generic there. RecorderGradientView switches to R.styleable indices. Each constant has to map to the exact number it replaces.

There is little to unit-test here, since the behaviour should be identical. The useful checks are these. The project compiles with no unused imports or overload errors. The software layer is still applied on API 11 and above and skipped below. The circular mask still clips the avatar bitmap the same way, which a screenshot comparison of ClawView before and after would show. Images loaded through both data-source paths should still appear in loadedBitmaps.